Task continuations such as ShowBrowserContinuation implement the unclear interface `c.j_2` and take a `c.q` argument. This makes the code hard to read and tie to the Bolts task library. They should use `bolts.Continuation` and `bolts.Task` directly, and their behaviour must stay exactly the same.

ShowBrowserContinuation implements `j_2<Bundle, Void>`, and its `then` takes a `q<Bundle>`. It calls `getResult()` on that argument and sets the result as the fragment's arguments before checking the container. The names `j_2` and `q` say nothing, yet they are used like Bolts' Continuation and Task. Presumably they are the same API under unclear names. I will switch the imports to `bolts.Continuation` and `bolts.Task` and change only the interface and parameter types. The body of `then`, including the order of arguments before the container check, stays as it is.

The same swap has to happen in every class that uses this pair, including the presenters, the chat holders and the photo browser continuations. Otherwise a mix of types could break wherever these continuations are passed to `continueWith`. Callers that build these tasks probably need a look too. A test should check that the fragment gets the bundle as its arguments even when no container is shown.